Pulling to refresh on the election list misbehaves. It reloads whatever page the user has scrolled to instead of the first page. It also appends the results to the existing rows, so the same items can show up twice. If the request fails, the progress dots and the refresh spinner keep running and the list stays hidden.

A refresh should start again from the first page and replace the list with fresh rows, each shown once. It should also reopen paging so scrolling loads more again. A failed first-page load should stop both indicators and show the list.

Right now `onRefresh` builds its request with `page_no` set to `currentPage`. After a few scroll loads, that is no longer `PAGE_START`. `servicoFirstPageAPI` then calls `subCategoryAdapter.addAll` on top of whatever is already there, which is where the duplicates come from. `isLoading` is set in `loadMoreItems` and cleared only when a non-empty page arrives. So after an empty page or a failure, even a refresh leaves scrolling dead. The first-page `failure` callback only logs, so `dotProgressBar` and the swipe spinner never stop.

In `onRefresh` I will set `currentPage` back to `PAGE_START` and clear `isLoading` before `page_no` is put into the request map. The first-page success path will call `subCategoryAdapter.clear()` just before `addAll`. The sibling fragments swap in a whole new adapter on refresh. Here I keep the attached adapter and clear it only when new data arrives. That way a failed refresh still leaves the old rows on screen, so the failure path hides the dots, shows `recyclerView` and calls `swipeRefreshLayout.setRefreshing(false)`.

Some edge cases still need a look. `isLastPage` is not touched here. I need to check whether `clear()` also drops the loading footer, because the success path may add it again. A next-page response still in flight when a refresh starts could probably append after the clear. A test should scroll past the first page, then refresh. It should confirm the request carries `PAGE_START` and the list holds each first-page item once. It should also force a first-page failure and check that both indicators stop.